The startup tests check internal wiring instead of what a user sees. They check the static application instance, that preferences are initialised, and the concrete type of the generated component. Any refactor of startup internals can break them even when launching still works. Startup coverage should come only from behaviour visible through the app's screens.

Right now `applicationStartsAndBuildsItsComponent` casts `RuntimeEnvironment.getApplication()` to `AppActivity`. It then checks that the cast object equals `AppActivity.instance`, that `AppState.prefs` is not null, and that `generatedComponent()` is an `AppComponent`. None of this is behaviour a user could notice. It only restates how startup is wired today. The same class already has `launcherReachesTheLoginScreenWithTheFirstDns`. That test drives the launcher from `SplashActivity` towards `EnterActivity`, so it can only pass if the application has come up and its preferences work. I could loosen the internal test instead of deleting it, but any version still ties the suite to the DI layout. So I'm removing it, in line with similar narrow tests going elsewhere in the suite.

Removing the test leaves some imports unused, and I'll drop them: `assertNotNull`, `assertTrue`, `AppActivity`, `RuntimeEnvironment` and `AppComponent`. `AppState`, `StubServers`, `shadowOf`, `Looper` and the activity imports stay, since the remaining test probably still uses them. I should compile the class to confirm nothing else relies on the dropped imports. After this, the launcher-to-login flow is the test that guards startup.